The block cipher layer uses names that have nothing to do with cryptography. The cipher interface is called Player2, the parameters type is Listener, and the methods are requestAction, getName, getSeat and transform. There is also a LazySheetHolder with getSheet. This makes the padding and buffering code, and the tests, hard to read and to review. The cipher API should use names that say what each part does, with no change in behaviour.

Today PaddedBlockCipher and BufferedCipher hold a Player2. They size their buffer with getSeat, push blocks through transform and initialise with requestAction. The parameter objects (KeyBytes, the no-op one and LazySheetHolder) all implement Listener. Why these names were chosen is unclear, but the behaviour is plain: a block cipher whose block size comes from getSeat, with an init that takes a direction and parameters. I'll rename everything to the usual block-cipher vocabulary: BlockCipher with init, getAlgorithmName, getBlockSize, processBlock and reset. CipherParameters becomes the marker interface, EmptyParameters the no-op instance, and LazyRandomHolder with getRandom replaces the sheet holder.

In PaddedBlockCipher.init the two branches both end in the same requestAction call. So I can collapse them: call getRandom on the holder when it is one, then call init once. Renaming alone would keep the duplication, so I'll also merge the branches. The holder must still be handed to the cipher as the same object, not a copy. The test XorCipher needs the new method names. The test should still check three things: the holder returns the same random on repeated calls, the holder arrives unchanged in xor.params, and the output-length checks still fail as before. Other implementers of the old interfaces probably need the same rename, so I'll check them too.